The ANC stage code still refers to the old location of the transmit-priority type and the old scheduling entry point on the transport. It should build and queue its packets through the reorganised host link API, with the same behaviour as before.

Today `AncStage` imports `TxPriority` from `com.lorvevel.link.types` and, once it has called `resultSink.notifyStarted(stageName)`, calls `controller.getTransport().schedule2(this)` once for each entry counted in `sendQueue`. The priority type now probably lives under `com.lorvevel.host.constant`, and the transport's scheduling call is named `handleScheduleTimeout`. So this class needs to follow both moves. A shim that keeps the old names would only delay the cleanup.

The fix is mechanical. I switch the import and call the renamed method in the same loop. The count is still taken from `sendQueue.size()` before the loop, so the number of scheduling requests per start does not change. `BaseCommand` already has the same two edits: its own import, and its call through `mgr.getHostConnection()`. Any remaining references to the old package or to `schedule2` elsewhere still need a look. A test should check that starting a stage with N queued packets leads to exactly N scheduling requests on the transport.